The system profiler has two problems. First, the disk report's totalReadBytes and totalWriteBytes are inflated. Every matched partition carries its whole disk's read and write counts, so a disk with two matched partitions has its I/O counted twice. Second, showGcInfo and getProfilerStatus are not synchronized, unlike the other show methods. Concurrent callers can clear and refill the shared gcInfo or statusInfo while another call is filling it. I want each physical disk's I/O counted exactly once in the totals, and these two reports to be consistent under concurrent calls.

In the disk section, diskInfoMap is keyed either by disk name, when the disk has no partitions, or by partition identification. Each entry gets the disk's getReadBytes and getWriteBytes. The loop over fileSysInfoMap then looks up the matching diskInfo for each file store and adds its readBytes and writeBytes to the totals. Suppose two file stores match two partitions of the same disk. Then both entries carry the same whole-disk counters, and the totals double-count them. The per-store rows in diskArray are fine. The problem is only the aggregation.

One option is to divide the counters among partitions, but that figure is fabricated. Another is to key diskInfoMap by disk name, but the lookup from file stores goes by volume or "volume-" + name against disk names or partition identifications, so the partition keys have to stay. I'll record the owning disk's name in each JSON entry under "disk", for both the partitioned and the unpartitioned case. In the summing loop I'll keep a HashSet of disks already counted and add the bytes only when set.add returns true. Each disk is then counted once, no matter how many of its partitions match. Unmatched disks still contribute nothing, which is the existing behaviour. The comment on the partition loop needs updating to say the totals now count each disk once.

For concurrency, gcInfo and statusInfo are shared fields. Both methods begin with clear() and then fill the field. The other show methods are synchronized on the instance, so marking showGcInfo and getProfilerStatus synchronized matches that pattern and serializes them against the rest. A finer lock per field is possible, but using the same monitor is simpler. These calls are infrequent, so contention isn't a concern. The Javadoc on both methods currently describes the unsynchronized state and has to be rewritten. getProfilerStatus keeps its behaviour that failures never disable later calls. Only its locking changes.

One edge case: the "disk" value is always set from disk.getName(), so getString never returns null for entries this code builds. Even so, HashSet tolerates null, and a null would just be counted once. Two different disks with the same name would collapse into one, but names are probably unique per host.

Tests: the disk totals should equal the sum of distinct disks' counters when a disk has multiple matched partitions. That likely needs stubbed hardware data, so it still needs a look at what the test harness allows. The related changes in the analyzer and JVM monitor — ConcurrentHashMap with computeIfAbsent, synchronized protocol counters, and the CPU scaling fix — are already covered by their own tests. For this file, a simple check is that concurrent showGcInfo calls each return a complete result.